The Transform menu offers "CustomMoebius" in every geometry. A Moebius transformation of the disk only makes sense in the hyperbolic panel, so in the other geometries the item is confusing and does nothing useful. It should appear only in hyperbolic mode. Also, choosing "GraphInput" with no graph function selected goes straight into construction. It should instead tell the user that a function has to be selected first, the way the other construct commands behave.

The Transform menu is built from one fixed string array through addMenu, so "CustomMoebius" appears whatever the geomType is. Elsewhere the frame handles geometry-specific entries by keeping the result of addMenu and calling addItem under a geomType test, as the ConstructHyperTriangle entry does. I'll follow that pattern. I take "CustomMoebius" out of the shared array, keep the returned JMenu, and add the item only when geomType == GeomPanel.HYPERBOLIC. This moves it to the end of the Transform menu, after CopyIterate, which seems acceptable. The custom tools menu in the tool manager builds the same item on its own, so it also needs a gp.isHyper() guard to stay consistent.

For "GraphInput", the case currently calls GraphInput.construct(gp, s) directly and then constructionChanged, with no check of the selection. I'll route it through the common construct(s, validator, constructor, message) helper. The validator needs the first selected element to exist and to be a PrimGraphFunction, and otherwise the helper probably shows "GraphInputNeeds". This also depends on GraphInput::construct matching the helper's functional signature, and on the helper calling constructionChanged itself; I still need to confirm both. A "GraphInputNeeds" string must exist in the resources. For tests, I want to pin down that the Moebius item is missing in non-hyperbolic frames and that GraphInput with an empty or non-function selection constructs nothing.